GlideSpellTransFormation does not compile today. Its transform override takes a parameter of a type imported from `pool`, which is not the bitmap pool type Glide's BitmapTransformation expects, so the method does not override Glide's hook. The transformation should build and apply as a proper Glide bitmap transformation again.

The class extends Glide's BitmapTransformation. Its transform method is annotated @Override, but its first parameter is typed as NetworkMonitor, imported from a package named `pool`. That signature does not match the abstract transform method Glide declares, so the override fails and the class won't compile. It is unclear why a network monitor type ended up there. The parameter is only a pool handle, and the body probably never treats it as a network monitor, so the fix is to import Glide's BitmapPool from com.bumptech.glide.load.engine.bitmap_recycle and use it as the parameter type.

The body stays unchanged. That includes returning zero-sized bitmaps as they are rather than passing them to createScaledBitmap. I still need to check whether anything else in the project imports `pool.NetworkMonitor` expecting it to be a pool. A test should show the class compiles and that transform returns a zero-sized input bitmap unchanged.